The lock screen misbehaves once the user taps start. It connects to whichever Bluetooth device the scan reports first, even when that is not the saved lock. Messages the lock sends, such as its battery level, never show up, while the app's own writes come back as if the lock had sent them. The keep-alive heartbeat starts before any connection exists and keeps running after the user taps stop. The app should connect only to the saved lock, show what the lock sends, and run exactly one heartbeat from service discovery until stop.

Right now DeviceScanCallback.onLeScan starts a ConnectThread for the first device it sees while connectThread is null. It never compares the address with the saved serial. In a crowded place any nearby BLE device can take the connection, and later results, including the real lock, are ignored. The fix is to also require device.getAddress() to equal UserPrefs.getInstance().getDevSerial(). Other devices then only get logged, and the first scan result from the saved lock still wins.

The data path has a UUID mix-up. CHARACTERISTIC_DATA_UUID is documented as the same UUID as WRITE_CHAR_UUID. Only characteristics with that UUID carry their bytes in broadcastCharacteristic. So onCharacteristicWrite echoes our own writes back as ACTION_DATA_AVAILABLE with bytes, and real notifications from the notify characteristic arrive without bytes. I'll point CHARACTERISTIC_DATA_UUID at the notify UUID and correct both comments: the one in UartService, and the one in onCharacteristicWrite, which should say that successful writes now broadcast without bytes. I could instead special-case the write callback, but the constant is plainly meant to name the characteristic that carries incoming data.

On connect, UartGattCallback calls discoverServices twice. It calls it once directly, and again inside the log statement. I'll keep the call inside the log and drop the bare one. Doubled discovery probably means doubled ACTION_GATT_SERVICES_DISCOVERED handling. That matters more once the heartbeat hangs off that event.

The heartbeat is started in DeviceActivity.onClick when scanning begins, long before there is a gatt to write to. The stop branch never clears linked, so the thread outlives the session. I'll start HeartbeatThread in GattBroadcastReceiver right after sendPasscode on services discovered. The stop branch will set linked = false next to cancelling the connect thread. Starting it from the connection-state change would be too early, since the UART isn't enabled until discovery.

The tests need reshaping. connect() should report a foreign address before the saved lock, so the address filter is exercised. I also can't keep join(5000) on connectThread. ConnectThread.run holds the thread's own monitor, and join waits on that monitor, so a stuck thread would hang the test for ever. I'll poll isAlive with short sleeps instead. Because discovery now spawns a heartbeat, the heartbeat's frame can overwrite the latest written bytes. In the passcode test I clear linked before idling, so the heartbeat ends before its first write and the passcode bytes stay latest. That test should now push a value on the notify characteristic and expect its text as a toast. In the unlock test I wait for the heartbeat frame first, so the button's frame is deterministically the latest write. tearDown must clear linked and interrupt any heartbeat threads tied to this activity, so they don't leak across tests. I can find them through Thread.getAllStackTraces and the thread's activity field.

The heartbeat test should pin the whole lifecycle. After discovery the heartbeat frame gets written, and exactly one HeartbeatThread exists for the activity, which also guards against the double discovery. Tapping start again clears linked, and after an interrupt the thread dies within the join timeout. Pressing stop before discovery should leave no heartbeat at all. I'd still check whether anything else relied on the echo of written bytes through ACTION_DATA_AVAILABLE.